On mobile data, when the user is warned that they are not on WiFi and taps "确定" to continue watching, playback does not properly resume the way pressing play does. Confirming should continue the stream just as the play button would, so the viewer is not left stuck after agreeing to use mobile data.

When CallFlags.allowMobileData is false, the layout pauses the KSYFloatingPlayer media player and asks proxyListener to show a dialog whose confirm action is a ConfirmClickListener. The cancel side uses CancelClickListener. The confirm path probably does not run the same resume logic as the play button, so agreeing to mobile data leaves the player paused or half-started. Rather than duplicating the play logic inside the confirm listener, I want the dialog's confirm button to reuse a PlayButtonListener bound to this layout, so both paths share one behavior.

That listener probably lives in its own class in the same package and needs to reach the layout's handler to post work, so I relax the handler field from private to package-private. I still need to check that PlayButtonListener sets the mobile-data flag, or otherwise avoids re-triggering this dialog, and whether ConfirmClickListener is still used anywhere. A test should pin down that confirming the non-WiFi dialog resumes playback exactly like tapping play.